Some variable names in the playback and MRAID code say something other than what they hold. The VAST coordinator's set of fired progress entries is named as if it stored offsets, though it stores indices. Names should match contents, so readers aren't misled about duplicate-offset behaviour.

In VastPlaybackCoordinator, `firedProgressOffsets` is a set of Ints. The KDoc above it and the comment in the progress loop both say it holds indices into `linear.progressEvents`. The loop adds the `forEachIndexed` index, not the computed offset. That is why two entries with the same offset both fire, and why each entry fires at most once. A reader who sees "Offsets" in the name could think offsets are deduplicated, or could "fix" the loop to store offsets, which would break the same-offset case. I rename the set to `firedProgressIndices` at its declaration and at both uses. Behaviour stays the same, so no new test is needed. Any existing test with two progress events at the same offset should still pass.

Related cleanups ride along. In MraidAdActivity, the combine lambda calls the `hasUnrecoverableError` value `deadline`, so I rename it `hasError`. In MraidFullscreenAd, `stayedForeground` is assigned but never read, so I drop the binding and keep the `withTimeoutOrNull ... ?: break`.